Null checks across the codebase go through a helper class, c_2, that sits in the io.reactivex.internal.util package. Its methods, m, l, j and C, only forward to Kotlin's Intrinsics. The class lives in a package it has nothing to do with, and its one-letter method names hide whether a call checks a parameter, checks a returned value, or reports an unset lateinit property. Reviewers have to look up the mapping every time. The wanted outcome is that every such call site reads as the Kotlin null-check it actually performs, with the same checks, names and messages as today.

Today MultiCallback imports io.reactivex.internal.util.c_2 and calls it throughout its callback branches. The speech-recognizer, kiosk-payment and permission result handlers use it, as do the cart batch flow, the list mapper, the chat trigger broadcast, the camera task callback and the several window-inset listeners. Each of c_2's methods is a one-line forward. m goes to checkNotNullParameter, l to checkNotNullExpressionValue, j to checkNotNull and C to throwUninitializedPropertyAccessException. A reader of the inset code sees c_2.C("viewBinding") and has no cue that this is a lateinit-access failure unless they open c_2.

The cause is only the indirection. No behaviour is wrong, so the goal is to make each call say what it does. I'm calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics in place of c_2. I could keep the wrapper and give it clear method names. But the wrapper adds nothing beyond the forward, and it also lives in an unrelated reactive package. Removing it is cleaner than renaming it. The class also holds a g method that forwards to areEqual, and it goes with the rest. The "fresh Job" helper stays in c_2, so the class itself remains with only that method. I still need to check whether anything in the project calls c_2.g or imports c_2 for the four null-check methods I'm dropping, because those sites would stop compiling.

The mapping has to be exact. m becomes checkNotNullParameter with the same name string. l becomes checkNotNullExpressionValue with the same expression text, for example "domainContext(...)", "getInsets(...)", "list", and the long "windowInsets.getInsets(W…wInsetsCompat.Type.ime())" with its ellipsis character kept as is. j becomes checkNotNull, and C becomes throwUninitializedPropertyAccessException. The names matter because they appear in the exception messages, so "this$0", "$imageProxy", "$initialPadding", "$function" and "<anonymous parameter 0>" must stay byte-for-byte. At some sites in this file the choice between parameter-check and expression-check looks semantically off. Examples are the appContext field read and the list in the mapper. I keep whichever Intrinsics method the existing wrapper call already resolves to so the exception text doesn't change.

The edge cases sit around the lateinit paths. After each throwUninitializedPropertyAccessException there is a throw null. The Intrinsics method already throws, so the throw null is only there to satisfy Java's flow analysis, and I leave it in. The branches in ProductInfoDialogActivity's and PaymentSuccessFragment's inset handlers must still fail at the same points. The checkNotNull on the Application from MobilistenInitProvider and on the TransactionMasterBinding still throw on null with Intrinsics' default message, as before.

Other files make the same calls, many with the fully qualified io.reactivex.internal.util.c_2 prefix. LiveStockService and FragmentActionHandler are two of them, and the others need the same treatment. I'm also leaving unrelated obscure names such as u_2.x, kotlin.f_2 and androidx.activity.result.a_2 alone. They have nothing to do with null checks, and touching them would widen the change for no reason.

For tests, the thing worth pinning is that messages and exception types are unchanged. Passing a null result into the permission or speech callback should still raise the same NullPointerException, with the parameter name in its message. Reaching an inset listener with an unset viewBinding or paymentSuccessBinding should still raise UninitializedPropertyAccessException naming that property. The non-null paths should behave as before, for instance a RESULT_OK of -1 still invoking PermissionStatus.SUCCESS, and the IME padding still adding insets to the saved initial padding. A full compile check confirms no remaining reference to the removed c_2 methods.